In the article detail page's settings dialog, the brightness slider does nothing: dragging it leaves the screen brightness unchanged, while the font size and night mode controls in the same dialog take effect. Moving the slider should change the page's brightness right away, so readers can adjust it without leaving the article.

PreferencesChangeListener implements MoreTitleDialog.MoreTitleListener and forwards the dialog's choices to the DetailActivity it holds. Its class comment lists only font size and night mode, and onBrightnessChanged(int brightness) has an empty body. The dialog does report slider moves, but the value is dropped. So the missing piece is in this listener, not in the dialog.

The fix is to pass the value to the existing BrightnessHelper.setBrightness with the activity and the brightness. Reusing the common helper keeps this consistent with the rest of the app and avoids writing window-attribute code by hand in the listener. Whether the helper changes only this window or the system setting, and what range of values it expects compared with what the dialog sends, still needs a look. The class comment also needs updating to mention brightness. A test should check that calling onBrightnessChanged reaches the helper with the same activity and value.